Several parts of the network layer need fixing. Release builds still reach the shopping backend over plain http. The release base URL and the shopping base URL built from the app's string resources should both use https. A captcha the server has just issued for a phone number must also pass verification when it is sent back, end to end. Finally, when the server answers with an HTTP error whose body is empty or is an HTML page, such as a 502 from a gateway, the app should report an error carrying that status code. It should not fail or show a misleading code.

Today `Constant.RELEASE_BASE_URL` points at the shopping host with an http scheme, so every release request goes out unencrypted. Changing that constant covers the default release host. But the shopping URL is also built by `RedFishApplication.completeBaseUrl` from `R.string.shopping_base_url`. That helper probably prefixes a scheme itself, possibly the `HTTP_SCHEME` constant, which stays "http". It still needs a look so that it yields exactly the https form of the release URL with a trailing slash. I also want to check whether any stored `KEY_RELEASE_HOST` or `KEY_CURRENT_HOST` value from older installs could keep an http URL alive.

For error handling, `CustomException.handleException` turns a throwable into an `ApiException`. For a retrofit `HttpException` it probably tries to read the error body as the server's JSON envelope. An empty body or an HTML page from a proxy then fails to parse and falls into a generic or wrong code. I will make it fall back to the HTTP status when the body is empty or not JSON, keeping JSON parsing for real API errors.

The captcha flow needs the same care. `AuthController.requestKaptchaVerificationCode` followed by `verifyKaptchaVerificationCode` with the code the server actually issued must succeed. Whatever ties the two calls together on the server side has to survive between them. I need to check how the request carries the code and any session state.

The tests should pin down three things:
- The release URL parses as https, and the completed shopping base URL is the https form of the release URL with a trailing slash.
- A freshly issued captcha verifies against the test server.
- A 502 with an empty body and a 502 with a small HTML body both become an `ApiException` with code 502.

The existing 401 toast test must still pass, so JSON error bodies keep their server codes.